The order info card still reports exceptions and sets the image disk-cache strategy through cryptic references like g.g.c.l.i.a().c(...) and g.c.a.l.u.k.c_3. These are hard to read and maintain. Use the real Crashlytics and Glide APIs instead, matching the other adapters and views, with no change in behaviour.

In OrderInfoCardView the product image request chains placeholder, a 300 by 300 size and a disk-cache setting passed as g.c.a.l.u.k.c_3 before the listener and target. The catch block reports through g.g.c.l.i.a().c(ex). Neither call says what it does. The same calls appear in SubOrderAdapter, LatestInfoView, DetailImageAdapter and PurchaseHistoryAdapter. There they become FirebaseCrashlytics.getInstance().recordException and DiskCacheStrategy.DATA, so this card should do the same. That gives every image request one readable cache constant and every report one Crashlytics entry point.

I am mapping c_3 to DiskCacheStrategy.DATA and the reporter call to recordException, the same as in those sibling files. The short builder method names u, x, w, U and T stay as they are, because changing them is separate work. The only edits are the two imports and the two call sites. A test should check that an exception thrown inside the try still reaches Crashlytics. It should also check that the image loads with DATA caching at 300 by 300 and that the loading view is switched off.